The home screen still reads its newcomer-pack count, the hidden-upgrade switch and a couple of feature switches from a separate preferences helper. These settings should live in the main app preferences, so the home screen has one place to read and write them, with the same defaults when nothing is stored.

Today the home screen gets these values from a separate AppPrefs helper. showStartupDialogs checks the newcomer-pack count. The banner code and showUpgradeDialog check whether the upgrade is hidden. The pause path sets the count back to 0. I want these settings in AppPreferences next to updateUrl and needsReset. I will store them in the MMKV store that getMmkv returns, not the config store. That matches how updateUrl is kept. It also means the keys "newerPackCount", "upgradeHidden", "featureLock" and "emulatorCheck" must be the ones earlier builds used, or existing values will read as unset. That still needs a look.

Defaults matter here. The count is 0 and the three flags are false unless something is stored, so a fresh install shows no newcomer pack and no hidden upgrade. Only the count gets a setter. The feature-lock and emulator-check readers probably have callers elsewhere on the home screen that I still have to switch. A test should cover the unset defaults, a count written then read back, and the count going to 0 after pause.